The generated-style binding classes, ItemRelatedInstrumentBinding among them, do not line up with the public androidx data binding API. They call members with short, unclear names (ViewDataBinding.s, DataBindingUtil.a) and pass constructor arguments in an order the library does not use. The non-deprecated inflate overloads also drop any default binding component and forward null. I want these classes written against the documented API so they build against the real library. They should also honour a default component if the app sets one, and read like ordinary binding classes.

Right now ItemRelatedInstrumentBinding's constructor calls super(3, view, obj), with the count of watched slots first. The comment says 3 stands for icon, subtitle and isEnabled. The two non-deprecated inflate overloads store DataBindingUtil.a in a local called mapper that nothing reads, then forward null as the component. The two deprecated overloads cast the result of ViewDataBinding.s with layout id 2131493205. That import of DataBinderMapperImpl exists only to type the unused local.

The cause is that these classes call members the public library probably does not have under those names. As I understand the androidx API, ViewDataBinding's constructor takes the binding component, the root view and then the local field count. Inflation goes through ViewDataBinding.inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). So I switch the super call to super(obj, view, 3) and keep the count at 3. The deprecated overloads go through inflateInternal with the same layout id and arguments. The plain overloads forward DataBindingUtil.getDefaultComponent() instead of null. That makes the unused local and the DataBinderMapperImpl import pointless, so both go. I could keep null and only rename the inflate call. But the real generated code forwards the default component, and passing null would quietly ignore a component the app installs.

For edge cases: when no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. The cast in the deprecated overloads still throws if the layout produces a different binding type, as the comment notes. The field count and view assignments (icon, container, title) are untouched.

The same pattern runs through the sibling bindings: ItemLessonHeaderBinding with 2, DialogEventDetailsBinding with 1, ItemLessonDetailsImageGroupImageBinding with 1, and ItemFiltersSliderBinding with 2. Each needs the same three fixes and its count kept as is. Other binding classes and any callers of s or a still need a look. A test should pin three things: inflate(layoutInflater) returns an ItemRelatedInstrumentBinding, the component it carries is the one set through DataBindingUtil, and the binding still observes three local fields.